On the third multipurpose screen, the rank lookup that runs after the point balance arrives is not cancelled when the screen stops. If the user leaves the screen while that call is still pending, its callback can still fire and start the mile balance request. A failed rank call is also not handled like the other fetches on this screen. Stopping the screen should drop the pending rank callback, and rank errors should go through the screen's usual error handling.

Right now the point, miles, owned and SMS fetches each keep their Subscription in a field, and onStop unsubscribes all of them. The comment there says stopping drops pending callbacks and that onResume starts the whole chain again. The fetchNewRank call breaks that rule. Its result is thrown away and it is subscribed with only an onNext lambda. When the activity stops while rank is in flight, the lambda still runs. It updates item, writes to LoginUtil, may call executeJavaScriptFunction, and sets off fetchMileBalance, which replaces milesSubscription after onStop has already unsubscribed it. It also has no error handler, so an error from the rank observable is probably not handled the way the sibling fetches handle theirs.

I'll add a nullable rankSubscription field beside the others, assign the subscribe result to it, and unsubscribe it in onStop with the rest. I'll also switch to the two-argument subscribe with ::onError, the same pattern fetchMileBalance already uses. That is better than guarding the lambda with a lifecycle check, and it keeps one cancellation style across the screen. The lambda body stays as it is: the early return after ResponseCode.errorHandle and the nested miles subscription are unchanged. A test should check that stopping before rank emits stops both the JavaScript callback and the miles fetch, and that a rank error is routed to onError.